Callers still write anti-theft and remote-control settings through the oddly named WorldReadablePrefs.putBoolean2 and putString2 helpers. The names are unclear and out of step with the normal SharedPreferences verbs. Call sites should use plain putBoolean/putString naming, with no change in what gets stored.

Right now AntiTheftSaveNumberListener turns on "enable_anti_theft" through WorldReadablePrefs.putBoolean2, ticks the checkbox and calls shouldCommit. It stores the number in the default preferences and then mirrors "key_security_number" through putString2. The same "2" helpers appear in MainActivity, AntiTheftSwitchListener and RemoteControlMainListener. Nothing about the "2" suffix says what sets these helpers apart. I want every call to use the plain names so the helper reads like an ordinary editor. Adding aliases beside the old names would leave two spellings of the same call around, so I'm not doing that.

This is a rename only. Keys, values, argument order and the default-preferences commit all stay as they are. WorldReadablePrefs itself has to expose putBoolean and putString with the same signatures and behaviour, and any other callers need updating, probably in files I haven't touched yet. A test should check that saving a number still sets "enable_anti_theft" to true and stores "key_security_number" in both places.